The air-space check in the potato farm generator names its loop variables against the axes they walk. `x` counts height, `y` walks z and `z` walks x, so a comment is needed to explain the mapping. Rename the variables so each one matches its world axis and the mismatch comment can go. Behaviour must stay unchanged.

Today the scan runs `x` from 0 to 1 as the height offset (j+x+1), `y` from 0 to 6 as the k offset, and `z` from 0 to 8 as the i offset. It calls `func_147439_a(i + z, j + x + 1, k + y)` and compares the result with `Blocks.field_150350_a`. The result is correct, but the names lie, and a comment has to apologise for them. I will rename the loops to `y` (height, 2 layers), `z` (k offset, 7), and `x` (i offset, 9). The call becomes `(i + x, j + y + 1, k + z)`. The loop nesting order and the bounds stay the same, so the set of positions checked is identical. I will also cut the comment down to what still matters: the scan covers j+1 and j+2 over the 9 by 7 footprint, and the ranges must match the footprint.

The hut and tent scans get the same rename, and their flag goes from `r` to `place`. Here the flag is already `place`, so only the loops change. A test should confirm that the placement decision is unchanged. A single non-air block anywhere in the 9×2×7 box, including corners such as (i+8, j+2, k+6), must still stop generation. Blocks at layer j or outside the box must not stop it.